When a child widget is added into a specific sub-container of its parent, its layout is still inflated against the parent's root container. It gets attached to the chosen container later, so it can end up with layout params of the wrong type or shape and render incorrectly. Child views should be inflated against the same container they are added to. Existing callers that target the root should behave as before.

Right now the add-child path takes an index and a rootId. It binds the context, calls attachChild(child), and then hands the resulting holder to holder.addChildView(childHolder, index, rootId). attachChild calls bindHolder(this.holder), and bindHolder calls holder.inflateLayout(getLayoutRes()) with no container hint. So inflation always uses the parent's root for layout params, while addChildView may put the view somewhere else. The mismatch comes from rootId not being passed down into inflation.

My fix is to thread rootId from the add-child call through attachChild into bindHolder, and then into inflateLayout. Inflation and attachment will then resolve the same container. I considered re-applying layout params after addChildView. I chose passing the id instead, because inflation already exists to produce correct params when given the right parent. attachChild is protected and probably has other callers, so I give its new parameter a default of 0, which per the existing comment targets the root. Callers that omit it keep today's behaviour. bindHolder is private, so its new parameter can be required. inflateLayout needs an overload or parameter taking a nullable rootId, and I still need to check how it is defined. It should follow the same convention as addChildView, where 0 or null means root. A test should add a child into a non-root container and assert that its layout params match that container's type. It should also check that a null or 0 rootId still inflates against the root.